The UI tests click views with performClick() or set state directly (setChecked, setSelectedItemId). Those calls run even when a view is hidden, disabled or off screen, so tests can pass for things a user could never do. Every click in the tests should go through one helper that acts only as a real user could.

Right now SearchTest opens search with a raw performClick() on img_search and on btnSearch. It also opens a recent-search result through DiscoverTest.row(...).performClick(). None of these checks whether the view is shown or enabled. The other tests do the same, and some skip the click path entirely by setting state directly. So a broken layout that hides the search button would go unnoticed. I want every tap routed through AppDriver.tap, which should probably check that the view is shown and enabled before clicking. The stricter check belongs in that one shared place, not in each test.

For rows, DiscoverTest.row gives way to a DiscoverTest.shown(recycler, position) lookup, which presumably makes sure the item is actually laid out and visible. The other test classes need the same sweep. That includes the nav_my_profile tap, which replaces setSelectedItemId, and that may let the BottomNavigationView imports go. The search flow should still assert the started ProfileActivity and its userId of 6. If tap starts rejecting a view, that points to a real UI fault, not a test bug.